The code calls the same things by different names. One part of the app uses one dialog helper class and list-item type, and other parts use another, with different method names for the same network check, error message, confirm dialog and menu-title lookups. This schedule list view still uses the older names, so it does not match the rest of the app and may not build with it. I want every screen, this one included, to use one dialog helper and one menu-item type with one set of names. The schedule screen must behave exactly as it does today.

Today the schedule list view reaches its helpers through `AppDialogs` and builds its popup menu entries from `DetailItem`. It uses `AppDialogs` for four things. Before saving, opening and deleting, it checks the network with `isNetworkAvailable` and, when there is none, calls `showNetworkError`. It creates the shared progress dialog with `createProgressDialog`. For unsaved-changes and delete confirmations it makes an instance and calls `showConfirmDialog(5)` or `showItemConfirmDialog(event, 5)`. It also styles the edit dialog with `applyDialogStyle`. Menu titles come from `ResourceLookup.getEditMenuTitle`, `getDeleteMenuTitle` and `getViewMenuTitle`, and the share-range spinner labels come from `getShareRangeName`.

Other screens have already moved to `DialogHelper`. The binder list already imports it but still calls `isConnected`, `showConnectionError`, `setConfirmListener` and `show`, and it still uses `getProgressDialog`. So there are two helper classes and, within `DialogHelper`, two sets of method names. I am settling on one vocabulary across the app: `DialogHelper` with `isNetworkConnected`, `showNetworkError`, `createProgressDialog`, `setListener`, `showConfirmDialog` and `setDialogWidth`; `ListItem` for menu entries; and the `...Text` forms of the `ResourceLookup` getters, with `getDisplayMenuText` for the read-only case. This file only needs its references switched. Its control flow and the values it passes stay as they are.

I could leave `AppDialogs` in place as a thin forwarder. That keeps two names for one idea, though, and the other screens are being moved in the same pass. A forwarder would only put off the same edit. A clean rename also leaves one obvious place to look for dialog behaviour.

There are a few details to watch. The delete confirmation moves from `showItemConfirmDialog(pendingItem.getEvent(), 5)` to a two-argument `showConfirmDialog`. The unsaved-changes path keeps the one-argument `showConfirmDialog(5)`. The two overloads differ in arity, so the calls cannot be confused. Still, I need to confirm that the two-argument form shows the event text the way the old method did. `setDialogWidth` takes over from `applyDialogStyle` on the shown dialog, and the soft-input resize call after it stays. I should check that it does at least what the old styling did, or the edit dialog may change size. The menu types 5 and 7 and the editable and shared branching stay exactly as they are. Only the title sources change.

Outside this file, I must make sure `ListItem` has the same `setType` and `setTitle` that `DetailItem` has. The renamed `ResourceLookup` getters need the same parameters: `(context, false)` for edit and display, `(context)` for delete, and `(context, "0"/"1"/"2")` for share range. Every other caller of the old names, such as the PDF editor, the album page and the binder list, has to move at the same time. Otherwise the build breaks. I also need to look for any leftover users of `AppDialogs` or `DetailItem` before removing them.

Tests should pin down the behaviour. With no network, save, open and delete each show the network error and start no thread. An editable entry's menu lists type 5 with the edit title and then type 7 with the delete title. A non-editable shared entry gets the edit title, and a non-editable unshared one gets the display title. Delete confirmation shows the entry's event, and confirming it starts the worker. The spinner still lists the three share ranges in order. The progress dialog is created only when it is null.